The order tests fake a login today: they write the user, store and location straight into preferences and open the work-order tab on a bare activity, so they never pass through the launcher, the login or the main screen a real user sees. The submit test also has a flaw: a second completed order in the same JVM never finishes, for a reason nobody has found. I want these tests to start as a user does, logged in from the launcher and tapping the main screen's 救援 tab, and I want submitting an order to close reliably however many orders a run completes.

Right now OrderSubmitTest calls OrderTestSupport.signIn, which starts the backend, adds a token to RetrofitManager and puts emp_code, storeCode, latitude, longitude and similar keys into SPUtils. It then gets a plain AppCompatActivity from openTab, clicks the first row of DealOrderFragment, fills in the submit form and, after submitting, idles until the screen is finishing. The class comment admits that a second completion in OrderJobsTest's run never finished and blames state left by the first, cause unknown. That is why this scanned-branch test runs in its own JVM.

I now think the cause is the location client. Its network answer arrives only for the first location request in a run, so a later submit screen that waits for a location before closing waits forever. Polling isFinishing cannot fix that, because the screen never gets a location at all. So I am replacing that wait with a shared helper that hands the screen a GPS fix, answering every request, and then waits for it to close. I am updating the class comment to give the cause. I am not patching the submit screen for tests, because the goal is to exercise what the app really does.

For the start, I am using the shared helper that logs in from the launcher and taps the named main-screen tab, here T0001 and 救援. That means the host is a MainActivity rather than an AppCompatActivity, and the signIn call, the AppCompatActivity import and openTab go away. SPUtils and MainActivity come in as imports. The real login probably loads the part catalogue into preferences asynchronously. If the row is tapped before that list arrives, the submit form may not know the part, so before clicking I wait until part_info_list contains 刹车片. The support class has to become public, since the store, common and wisdom tests share it, and OrderJobsTest and OrderTabTest move to the same entry.

The test still needs to pin down what it checks after the close. The order's first repairOrderEntrys entry must keep barCode 600000001, and a retail order must be recorded against RO202612160009. It is also worth confirming later that OrderJobsTest can complete two orders in one run, because that is the case that used to hang.